In the light's control screen, the music tab needs the microphone. A user who opens it without that permission sees a prompt. When they confirm it and allow the system request, the tab should go straight to listening and drive the light from the sound. They should not have to leave and reopen the tab. Nothing checks this path from start to finish today, so it can break without notice. It is the first thing every new user of the music mode meets, so it needs to be covered.

The music tab (MusicFXControlFragment) checks for RECORD_AUDIO when it opens. If the permission is missing, it shows a CommonDialog in its child fragment manager under the tag "RequsetPermissionDialog". The odd spelling is the tag the code uses, so the test has to match it. The dialog's positive button asks the system for the permission. What I want to pin down is what happens after the answer comes back. Playing should start, and the recorder should begin listening 100 ms later.

I'll drive this through the real path and not call the fragment's callback directly. I press the dialog's positive button and idle the main looper. I read the last permission request from the activity's shadow and check that it asked for exactly RECORD_AUDIO. I grant the permission on the application shadow so that later self-checks pass. Then I hand the grant to the activity's onRequestPermissionsResult with the request's own code. Going through the activity also checks that the result reaches the fragment, which probably depends on the request code being forwarded correctly. A direct call would skip that routing.

Next I idle the looper for 150 ms, which is past the 100 ms start delay, so the recorder should be running. I feed it samples through ShadowAudioRecorder.hear and expect a positive count, meaning something is actually reading from the microphone. The light is an NW-T100C, set up with connectedLight like the other tests in this class. At the end I press barIcon5 to stop playing, so the recording does not run on into the tests that follow.